When the default facsimile image arrives after the user has already left the signature type screen, it is lost instead of being kept. The next visit should reuse it rather than starting without it, and a late callback should never fail just because the screen has gone.

In SignatureTypeFragment the image callback can come off the main thread and calls getActivity().runOnUiThread(...) to update the adapter. The comment before the saveImage call says an IllegalStateException, meaning the fragment is detached, still leads to the image being cached. But getActivity() simply returns null once the fragment is detached, so the call fails with a null pointer error rather than an IllegalStateException, and the caching branch is never reached. Even when it is reached, it calls saveImage(image, getContext()), and getContext() is probably null at that point too. So I switch both runOnUiThread sites to requireActivity(), which throws exactly the IllegalStateException the handler expects. The cache call then takes app.getAppContext(), which stays valid after the fragment is gone.

The test builds the activity for type screen 6 with settings for one user, a default image "f2", and server.setPendingPolls(3) so the response comes late. It then pauses, stops and destroys the activity, and waits until the stored settings report facsimile id "f2". I still need to check that saveImage is what writes that id.